The Ctrip house task end-to-end test only fills the infant fee on the children policy screen. It never picks a minimum check-in age or any of the infant and child age ranges, never checks that those picks survive leaving and reopening the screen, and never checks that they reach the server on submit. A regression in how those spinners and the age dialog save their values would go unnoticed. The test should drive those choices the way a user does, check they show again on reopen, and check they appear in the submitted task data.

Right now the test opens the children policy row, asserts that it lands on CtripChildhoodPolicyActivity, types 5000 into the quotas collect field and goes back. At the end it submits the task and looks for a handful of fragments in HunterServer.taskData, including "infant_fee":"5000". The age controls on that screen are never touched. So nothing covers the minimum check-in age picker behind tv_content_minAge, or the four spinners for the baby and child age from and to. That gap is what I want to close.

I want to drive these controls the way a tap does rather than by calling setSelection on the spinners. setSelection would skip the spinner's own popup and item-click path, and that path is where a real user's choice gets made, and probably stored. So I write a helper, pick, that waits, clicks the spinner, and takes the latest popup window from the Robolectric application shadow. Its content view should be the dropdown ListView. The helper taps the row with the wanted text, then asserts that the spinner's selected item equals that text. The minimum age control is different: clicking it seems to open an AlertDialog with a list. I reach that list through ShadowDialog.getLatestDialog and its getListView, and both paths share one tap helper.

The tap helper loops over the list's visible children and uses Screens.withText to find the row showing the entry. It turns the child index into an adapter position by adding getFirstVisiblePosition, then calls performItemClick with that position and its item id. That matters if the list has scrolled. If no row matches, it throws an AssertionError that lists Screens.texts of the list, so a missing or renamed entry is easy to diagnose. I put a Screens.pass(100) before each step so the popup or dialog has been laid out and has children. Without that pause, getChildCount could be zero and the helper would fail falsely.

The values are 2 for the minimum age, 0 and 1 for the baby range, and 2 and 4 for the child range. They are distinct enough that a from/to swap or a baby/child mix-up would show. After picking them and typing the fee, I go back and open the row again. Then I assert that the baby small spinner still shows 0 and the child large spinner still shows 4. This pins down that the screen restores saved choices and does not reset to its defaults. Checking the two outer ends seems enough to catch a restore that is missing or shifted.

On submit, I add expected fragments to the existing loop over saved strings. One is "min_age_check_in":"2","infant_age_from":"0","infant_age_to":"1" as a single contiguous substring, and "child_age_from":"2","child_age_to":"4" is another. Matching them as contiguous strings assumes the serializer writes those keys next to each other and in that order. I should confirm that against how the task data is built, and split the fragments if the order is not fixed.

This needs new imports: assertEquals, AlertDialog, ListView, Spinner and ShadowDialog. No production code should need to change unless the test exposes a bug. Only this test file changes.